When a product's specifications sheet is opened a second time on the product page, the list probably shows the specification kinds twice, because the same rows get appended again. Each time the sheet opens, it should list every specification kind exactly once.

The detail button on the product screen opens a specifications dialog, shown under the tag "ProductActivity" and held in productSpecificationsDialogFragment. Its rcvSpecification list is probably built from a collection that the activity or the fragment keeps between openings. Opening the dialog again probably appends the features, barcode, colour and warranty rows to what is already in that collection, so the count grows. I need to check where that list is kept and how it is filled. The fix I prefer is to rebuild it from the product each time the dialog opens, not to skip duplicates by looking at their contents. Two different specs could share a label.

The test opens product 2001 and waits for the title. It then clicks the detail button and reads the adapter's itemCount. It dismisses the dialog with dismissNow and does the same again. Both openings should give 5 rows: two features, the barcode, the colour and the warranty. If the second count is 10, the fix does not hold.